The create-account screen still relies on kotlinx.android.synthetic to reach its views. That mechanism is deprecated and is being dropped across the app, so this fragment needs to keep working without it. Also, the Facebook login button's permission setup calls something named `v`, which is unclear and doesn't read as the SDK's permissions call. The screen should behave exactly as before: registration fields, terms text, the register button and Facebook sign-up with email and public profile.

Right now CreateAccountFragment imports the synthetic accessors for fragment_create_account and uses bare names like passwordText, newUsernameText, repeatPasswordText, tos_privacy, register_button, fb_button and fb_login_button as if they were fields. Once that import goes, none of those names resolve. I'll keep every call site untouched and add private getter properties with the same names, each doing requireView().findViewById with the matching R.id. That follows the same pattern as the other fragments being migrated, like CommentsFragment and PlaylistFragment. A getter looks the view up on each access, whereas the synthetic accessors cached the views they found. It also means touching one of these before the view exists throws from requireView(), so I should probably check that no use happens outside the view's lifetime. ViewBinding would be cleaner, but it would mean rewriting every usage.

The types matter. The password and username fields are EditText, tos_privacy is TextView, and the two buttons can stay plain View since only click listeners are set on them. fb_login_button has to be LoginButton, so the permissions call can be the SDK's setPermissions with "email" and "public_profile" instead of the unclear `v`. That needs imports for EditText, TextView and LoginButton. A quick manual check should confirm that registration input is read correctly and that tapping fb_button still fires the Facebook login with those permissions.